The paper detail screen loads its web page from a fixed, hard-coded H5 host. Because of this, it ignores whichever backend the app is configured for. It should load the paper record process page from the app's configured API server, so each environment shows the right content.

Today PaperDetailActivity builds its web URL from a literal host and port pointing at a static process.html page. It passes the paper id as rid and appends the current millis as time. The rest of the app resolves its server through Api, so this screen drifts from the configured environment. The fix is to build the URL from Api.getBaseUrl(). The endpoint is paperrecord/process, and the id parameter is named prId, which I assume is what that endpoint expects. I keep the time parameter so every call still yields a distinct URL, and I update the comment to match.

I'll make the same move in PaperPreviewActivity, which points at paper/preview. One edge case is whether getBaseUrl() ends with a slash; the path assumes it does, and that still needs a look. A test should check that paperId 7 produces the base URL plus "paperrecord/process?prId=7&time=" followed by a number.